The shared utility class in com.torviria.core.utils has a meaningless name, n_2, and so do its methods: V, d0, c0, U, H, K and others. Wherever it is called, as in the tab layout's RTL checks, the reader has to open the helper to learn what a call does. The class and its most-used methods should get descriptive names, and every caller should be updated without any change in behaviour.

In VTabLayoutInternal, n_2.V(textView) answers a direction question in two places. It is paired with DensityUtils.isRtlLanguage(). Together they decide whether applyFontScaleLevel runs for tabLayoutType 11 on ROM 14 or later. They also set the text view's pivot X: 0 for left-to-right text in a left-to-right locale, and the interpolated width d otherwise. V is probably a per-view RTL check, and the name hides that. I'm renaming the class to MiscUtils and V to isRtl. This file calls it through the fully qualified name, so those two call sites are the only edits here. The alternative is a wrapper method or an alias class, but that would leave two names for the same helper, so I'm doing a straight rename across callers.

The rename reaches well beyond this file. MarqueeLayout uses d0 and c0, which become toFloat and toBoolean. Other callers use U, H, K, B and d, which become isNetworkConnected, getSystemDimenId, getRefreshRate, unclipUpTo and capFontScale. The call v becomes d. Y keeps its name for now. Both files that import the class and files that fully qualify it need updating. Behaviour must stay identical. A test should check that pivotX is still 0 for LTR text and d for RTL text or an RTL locale. After that, a full build should confirm no stale references to n_2 remain.